The network monitor in package v1 uses opaque names: c_2, a_2 and b_2, with fields c and b. They make DispatchRunnable's cleanup cases and their tests hard to read and review. The wanted outcome is the same unregister behaviour under descriptive names.

Today DispatchRunnable casts outer to v1.c_2. In case 5 it calls unregisterNetworkCallback on the field c with an a_2 payload. In case 6 it calls unregisterReceiver on the field b with a b_2 payload. Nothing about c_2, a_2, b_2, c or b says it is a connectivity channel, a default network callback, a broadcast receiver, a ConnectivityManager or a Context. So I am renaming the classes to AndroidChannel, DefaultNetworkCallback and NetworkReceiver, and the fields to connectivityManager and context. Adding comments or local aliases at each use instead would leave the confusing names at every other call site.

This is a pure rename, so behaviour must not move. Every reference in the v1 classes and in DispatchRunnable has to follow, and probably other callers of c_2 do too, which still needs a check. The Robolectric test kinds5And6UnregisterTheNetworkCallbackAndReceiver should keep its assertions. It checks that both the callback and the receiver start out registered, then runs cases 5 and 6, and should pin down that each one is removed. Only the names it uses change.